The twelve-lead viewer screen no longer builds against the reworked shared code. Its layout now generates a different binding class with different view names, and the single-lead row binding has a new name. The viewer activity hands out its view model through a getter, and the click tracker and debug logger are reached through their instance. The screen must compile again and behave exactly as before: the chosen tab is restored after the view is recreated, the easy-interpretation button is registered as a feature view, tapping a lead opens it, and leaving sends the exit event.

Today the fragment inflates `FragmentTwelveLeadViewBinding` and reads `viewModel` directly off `ViewerActivity`. It restores a previously chosen tab by marking `buttonMeasurement` or `buttonCaseInfo` selected and re-emitting `typeSelection`. The `typeSelection` observer syncs `buttonMeasurement`, `buttonStGraph` and `buttonCaseInfo` with the three observable flags. `buttonInterpretation` is registered under `FeatureFlag.EASY_INTERPRETATION_ACCESS` once it is attached to a window. Each grid cell is a `SingleLeadBinding` built by `SingleLeadItemFactory`. Exit calls `CalliperTracker.sendEvent` before finishing, lead navigation uses the `findNavController()` extension, and horizontal scrolling logs through `DebugLogger.log`.

None of those names resolve any more. The layout's binding is now `SettingsBinding2`, whose public fields carry generic names. I have to map each old button to its field by type and by the role the layout gives it. `secondCheckBox` and `thirdCheckBox` are TextViews that take measurement and ST graph. `editButton` is the TextView for case info, and `closeButton` is the ImageButton for interpretation. `twelveLeadView` is still the GridLayout that the lead items are created into. The field names say nothing about these roles, so I still need to check the layout ids to confirm each mapping. Getting one wrong would highlight the wrong tab without any compile error. The row binding becomes `ItemSingleLeadBinding`.

I'm renaming at each use site rather than adding aliases or a small wrapper over the binding. A wrapper would hide the mismatch but leave two sets of names for the same views. For navigation, the activity already calls `NavHostFragment.findNavController(...)` instead of the ktx extension, so I use the same static form with `this`. That drops the `androidx.navigation.fragment.findNavController` import. `CalliperTracker` and `DebugLogger` are now reached through `INSTANCE`, matching how the activity and `MeasurementsViewModel` already call the tracker. The activity's view model comes from `getViewModel()`.

The `when` that fills the details list for the selected type needs an empty `else -> {}` branch. That keeps types without a list doing nothing rather than failing to compile. The ordering rules stay as they are. The exit event is still sent before `activity?.finish()`, while the activity still exists. The lead is still passed to `LeadDirections.actionToLead` by its enum name. The attach listener still removes itself after one registration. Whatever `getViewModel()` returns still needs a look: if it can be null, the later `viewerViewModel.ecg` reads would need guarding.

Other changes go with this one. The activity now wires `EcgSession` from `MobViewerLauncher` extras. The measurements view model implements `LeadClickListener` and uses `Gender2` and `selected`. These compile against the same reworked modules, and the fragment only needs to follow the names it touches.

A test should pin down several things. When the view is recreated with measurement chosen, `secondCheckBox` becomes selected and a `MEASUREMENT` event is re-emitted. With case info chosen, `editButton` becomes selected. The observer keeps `secondCheckBox`, `thirdCheckBox` and `editButton` in step with the three flags. The view stored under `EASY_INTERPRETATION_ACCESS` is `closeButton`, both when it is already attached and when it attaches later. Navigating to a lead passes `lead.name`, and exiting sends `VIEWER_EXIT` exactly once before finishing.